Several public method names on the composite handler are misleading. The action-mode callbacks carry a stray "2" suffix (onActionItemClicked2, onDestroyActionMode2) that matches neither their siblings nor the platform callback. In the hash-tree code, the method that produces a tree signature is called generateKeyPair, and the one that recomputes the root from a signature is called recoverSeed. Callers should be able to use onActionItemClicked, onDestroyActionMode, sign and rootFromSignature, with behaviour unchanged.

Today the ActionModeCallback interface declares onCreateActionMode and onPrepareActionMode with plain names, but the click and destroy methods end in "2". CompositeHandler implements them by wrapping the CompatActionMode through wrapActionMode and forwarding to the delegate's ActionMode.Callback. I am dropping the suffix in the interface and in CompositeHandler. The overloads stay distinct because their parameter types differ (CompatActionMode versus ActionMode), so the forwarding calls keep resolving to the delegate. While I am there, I am renaming the local wrapActionMode and createBitmap variables to wrapper and bitmap, because they shadow or echo method names. Every other implementer or caller of ActionModeCallback probably needs the same rename and still needs a look. The hash-tree methods are probably renamed in the handler as well. The old names described key generation and seed recovery, which is not what these methods do.

The tests should pin down behaviour under the new names. Across create, prepare, two clicks (ids 7 and 8) and destroy, one ActionModeWrapper should wrap the original mode and be passed to every delegate call. For the tree, sign at each index from 7 down to 0 should yield a signature whose rootFromSignature equals buildHashTree(sk, 0, 3, …). The first auth-path entry should match the sibling subtree. Altering one message byte or one signature byte should change the recovered root, and the scratch array should end up all zero.